The browser lifecycle observer does not compile. Its lifecycle supertype comes from a package that does not resolve, and it hands a nullable intent to bindService. It should build against the AndroidX lifecycle library so that the discovery client can bind MevoBrowserService again.

Right now MevoBrowserLifeCycleObserver implements LifecycleAware, which it imports from a package named "unnamed". I can't explain that name, and it probably doesn't resolve in this build. The real type is androidx.lifecycle.LifecycleObserver. I could rename the supertype everywhere, but importing it under the alias LifecycleAware leaves the class declaration untouched. The second error comes from serviceIntent being a mutable Intent? property. Kotlin won't smart-cast a var property, and bindService needs a non-null Intent. It is assigned on the line just before, so a non-null assertion is safe there. A local val would be cleaner, but onDestroy probably reads the same field.

LifecycleObserver is only a marker interface. I still need to check how the bind and onDestroy hooks actually get invoked, since the comment requires onDestroy to pair with the BIND_AUTO_CREATE binding. A test should check that observing a lifecycle binds the service once and unbinds it on destroy.